The screen-size helper class in com.selrelio.tool and its dp/px conversion companion carry a misspelled "Backage" prefix that reads like a typo of "Background". It should be spelled correctly everywhere it is used, including this configuration screen, so the name no longer misleads readers.

This activity imports BackageUtil from com.selrelio.tool and reads its static interfaceWidth, halving it to size the input fields. The only problem is the name. The helpers are probably being renamed to BackgroundUtil and BackgroundTransformationPXORDP, so every caller has to switch to the new name or the build breaks. I am renaming rather than adding an alias class or a deprecated subclass, because keeping both spellings would keep the confusion alive, and the rename is mechanical. Here that means the import and the one interfaceWidth reference. The value and the arithmetic stay the same.

The same edit has to reach every other caller: the other ToConfigure activities, AboutActivity, LoginActivity, MusicActivity, InstructionActivity and TimesActivity. Javadoc that names the old class also needs updating. I still need to search the whole project for leftover "Backage" references, including any in layouts or reflection. There is no behavior to test. A clean compile, plus a quick check that field widths still come out at half the screen width, is enough.